Layout params across the views we build in code are written with raw -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, or rely on a comment. The sizes should state their meaning directly, with no change in layout behaviour.

In HistoryPageView's init block, the RecyclerView is added with LayoutParams(-1, -1). The empty layout is added with LayoutParams(-2, -2, Gravity.CENTER). A comment above them explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same magic numbers appear in other screens too: MyServicesScreen, CenterScreen, TitleLayout, PdfFragment, the view holders, and PaymentFragment. Those get the same treatment. I'll replace each literal with the named constant from the LayoutParams class already being constructed there, for example FrameLayout.LayoutParams or ViewGroup.LayoutParams. The values are identical, so measurement and centring stay exactly as they are.

I leave the 0 widths and heights used with weights as they are, because 0 is a real size and not a sentinel. The -1 index argument to container.addView in VHBooking and VHMyHouse also stays. It means "append", not a size. The existing comments still describe what the code does, so they can remain. No new behaviour needs a test. The existing layout rendering should look unchanged.